The community info screen, and several sibling screens, refer to theme colours through opaque two-letter keys such as `Theme.b6`, `Y6`, `E6`, `Sc`, `F6` and `Ei`. A reader cannot tell which of these is the window background, the primary text colour, the hint, the cursor or the featured-button colour. That makes reviews slow and invites picking the wrong key. Every theme colour lookup on these screens should use a name that states the colour's role. What users see, including how screens recolour on a theme switch, must not change.

Today `CommunityInfoFragment` reads `Theme.b6` in two places. One is when it first fills `colorHolder` while building the view. The other is in the theme-change path, where it calls `holder.setColor` again. That single holder backs all three slots of `ActionBarBackground`. The root layout gets its background from `Theme.Y6`. The title `ModeEditText` binds text, hint and cursor colours to `E6`, `Sc` and `F6`. The confirm button's text binds to `Ei`. None of these names says what the colour is for, so I can't check by reading alone whether the action bar matches the button, or whether the hint really is a hint colour.

The same keys appear in `CommunityFragment`, `LinkedChatsFragment`, `CommunityHeaderView`, `StarsBalanceFragment` and `MapBlockView`, along with a few others (`x6`, `g5`, `bf`, `se`, `gg`). I'd rather give the keys descriptive names than add a comment at each call site. Comments drift from the code. A name travels with every use, including `addColorKeys` sets, where a wrong key silently stops a view from recolouring. So the plan is to refer to `key_featuredButton`, `key_windowBackgroundWhite`, `key_windowBackgroundWhiteBlackText`, `key_hintText`, `key_inputCursor` and `key_featuredButtonText` here. The other screens get the matching names for gray text, the navigation bar and the map colours.

The mapping has to be exact, because a slip becomes a visible colour bug rather than a compile error. `E6` and `x6` are the easiest to swap: one is black text, the other gray. Both reads of `b6` in this fragment must get the same new name, so the first colour and the colour after a theme switch agree. The same holds for `LinkedChatsFragment`'s `applyColor` calls. `CommunityFragment` blends the featured-button colour with black text when it builds the view and again in `onThemeColorsChanged`. Both sites must keep identical inputs so its cached `buttonColor` comparison stays meaningful. The surrounding calls (`getThemedColor`, `ThemeBinder`, `resourceProvider`) stay as they are. I still need to confirm in the theme class that each new name resolves to the same key the old one did.

A test should show that the rename is purely cosmetic. For each old key, the matching descriptive name should resolve to the same integer and give the same colour under a light and a dark theme. It should also check that switching themes still recolours the action bar background and the confirm button text on this screen, and that `addColorKeys` on the header and map views still report the keys their `updateColors` actually reads.